Item classes such as EmptyItem call their null-check helpers through a class named `og.Intrinsics`, using cryptic methods `i` and `h`. Readers cannot tell what these checks do. They should use the standard Kotlin runtime null-check helpers under their real, descriptive names, consistently across all item classes.

EmptyItem guards its `bindView` parameter and the `view` passed to `E` with `Intrinsics.i`. It checks the result of `TextsImageBinding.bind(view)` with `Intrinsics.h`. These are the parameter and expression-value null checks. The labels "viewBinding", "view" and "bind(view)" make that clear, but the `og` package and the single-letter method names hide it. Many sibling items do the same through `og.n_2`. So the fix has to cover the whole set, not only this file. I switch the import to `kotlin.jvm.internal.Intrinsics`, map `i` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`, and keep the message strings exactly as they are.

I prefer this over writing local null checks. It keeps the behaviour the same: a null argument or a null binding still throws with the same name in the message. It also makes the code match the standard runtime. The other items that use `n_2`, and one that imports `z2.ViewBinding`, need the same treatment. A test should confirm that `E(null)` still throws with "view" in the message, and that a valid view returns a binding.